The equipment screen is a retained fragment, so its list adapter survives rotation and keeps the Context of the destroyed activity. The fragment should not keep that stale context alive. After a configuration change, the list should be backed by an adapter tied to the current activity.

In `onCreateView` the fragment sets `retainInstance = true` and only builds an `EquipmentAdapter` when `adapter` is null, passing `requireContext()` and `userId`. Because the fragment instance outlives the activity, that field is still set when the view is recreated. The old adapter, built with the old activity's context, gets reused. The comments even describe this reuse as intentional. `onDestroyView` currently does nothing beyond calling super.

I could stop retaining the fragment, or swap the context inside the adapter. Both would ripple into other code, and the adapter's API may not allow the second. The smallest fix is to clear `adapter` in `onDestroyView`, so the existing null check rebuilds it with the current context on the next `onCreateView`. The comments need rewording to match.

The cost is that the recreated view no longer shows the already-loaded list at once. It likely has to reload, so the loading indicator path still needs a look. Any other code that touches `adapter` after the view is destroyed must tolerate null. A test should rotate the screen and check that the new adapter's context is the new activity, and that the list repopulates.